The team rankings screen loads its banner's rank font through a separate one-off font helper, when the rest of the screen already relies on the AndroidX resource utilities. I want this helper dependency gone so fonts load through the standard, supported path.

In TeamRankingActivity, the records banner's teamRank text view gets its typeface from FontResolver.getFont, using the aileron_regular font resource. The very next lines set the text colors through ResourcesCompat.getColor, and ResourcesCompat is already imported. The FontResolver class is the only reason for the extra import, and its name does not make clear what it adds over the standard call. ResourcesCompat.getFont takes the same context and font id, so it can replace the helper call directly. That removes the w0.FontResolver import and keeps this file on one resource API.

If getFont fails to resolve the font it can return null. The old helper might have handled that differently, so I should check. Other callers of FontResolver probably need the same switch before the class can be deleted, and that still needs a look across the project. A test should confirm that the banner's rank view still renders with aileron_regular and the subGrey color.